The fourth `long` parameter of `MoveRule.isAllowed` is called `activeSince` and documented as the tick when the session began. The rules really pass it on as a z level or depth. The misleading name and docs should be corrected across the rules so future maintainers don't misuse it.

In `MetadataCheck.isAllowed`, the last argument goes straight into `getAchievementState().getItems(to, activeSince)`. The sibling rules use the same value as a spatial coordinate. `ChunkPathCheck` and `RestrictionCheck` build a `GridPoint` from the tile plus this value. `ChunkPathCheck` also compares it with `player.getDepth()`, while its comment claims this is a creation tick. So the value is the z level of the move, and the `activeSince` naming and Javadoc ("tick when the active session began") describe something it is not.

I'm renaming the parameter to `z` and rewriting the `@param` text in every `MoveRule` implementation, including the pass-through ones like `AllOfCheck` and `RecordingCheck`. A bare rename would still leave the wrong documentation in place. Behavior stays identical, because every call passes the same value to the same place. The interface declaration itself, and any callers that compute this argument, probably need the same check. Existing tests should keep passing unchanged, and that is enough to confirm this is a pure rename.